The resources view leaks native images. Every time a folder's contents are listed, or listed again, each row gets a freshly built icon, and loading a shape icon also creates a placeholder that is never released. Those images stay allocated after the rows are cleared or rebuilt. The popup menu opened from the add button leaks its item icons and the menu itself each time it is shown. In a long session this keeps using up graphics handles. Listing a folder again should leave the number of live images unchanged, and a dismissed popup should release what it created.

Each of the three places that fill the table (controls, elements, and the single-element path) does the same thing now. It creates tmp_img from img/unknown-color.png. If the shape file under img/shape exists, it assigns a new Image over tmp_img, so the placeholder is lost. It then builds a 44x44 img with a GC, draws tmp_img scaled into it, disposes the GC, and sets img on the TableItem. Apart from the GC, nothing is disposed: not the placeholder, not tmp_img after drawing, and not img when the row goes away. Rebuilding the listing therefore adds roughly two or three images per row every time.

The temporaries are easy to fix. When the shape file exists, I dispose the placeholder before replacing it. Once the GC is done, I dispose tmp_img as well, because the row keeps only the composed copy. Both getImageData calls happen before that, so the order is safe.

The row image is harder, because rows disappear along several paths: clearing the table when a folder is selected again, deleting an element, and rebuilding. I could dispose images just before each removeAll or item.dispose, but that means finding every such call site and keeping them in sync. Instead I attach an SWT.Dispose listener to each TableItem that disposes its own img. The image's lifetime then follows the row, whichever path removes it. img is a local that is assigned once, so the anonymous listener can capture it. A shared image cache keyed by icon name would avoid repeated loads, but it would bring ownership and lifetime questions that this fix does not need.

The popup menu built in the add button's handler creates images for its items and is never disposed. I want to release the menu and its icons once it closes, but SWT.Hide fires before the chosen item's Selection is delivered. Disposing the menu inside the Hide handler could swallow the choice, including the one that opens ManageZasobyWindow. So the Hide handler posts the disposal through WPDEditor.display.asyncExec. It runs after the selection has been handled, goes through menu.getItems() disposing each item's image, and then disposes the menu. This relies on every item in that menu having an image; the items there all seem to get one, but I should check that, because a null image would throw.

For testing, the fixture needs a Display created with DeviceData tracking turned on, plus a helper that counts live objects of a given class. Then a test can create a folder, add an output and a blind so both icon paths run, record the live Image count, select the folder twice, and assert the count is unchanged. Selecting twice, rather than once, makes the test about steady state after the first rebuild. That test pins the row and temporary images. The menu path is asynchronous and is not covered by it, though a similar count taken after the menu hides and pending events are processed would cover it if needed. The same kind of leak appears in the screensaver window's preview and in the image-file field, and those are dealt with alongside this.